The Dagger fragments module imports the offers fragment under an alias, SelsaFenFragment, that does not match its real class name. This makes the code harder to read and search. The binding should refer to the fragment by its real name, with no change in behaviour.

Today FragmentsModule imports selsafen.viewmodel.OffersFragment with an "as SelsaFenFragment" alias. The injector method injectSelsaFenFragment, marked @ContributesAndroidInjector and @FragmentScope, returns that alias. Anyone searching for where OffersFragment gets its injector won't find it by its name in this module, and the alias suggests a class that does not exist. It is unclear why the alias was added. Probably it was there to avoid a name clash, so I still need to check that no other OffersFragment is imported into this file. If one is, dropping the alias would make the reference ambiguous.

The fix is to import OffersFragment plainly and use that name as the return type. I'm leaving the method name injectSelsaFenFragment alone. Dagger keys the injector binding on the return type, not the method name, so renaming it adds nothing. The generated injector stays the same, so no other file should need changes. The one thing a check has to confirm is that the project still compiles and OffersFragment still gets its dependencies injected at runtime.